The product details test has two weak spots. It ties itself to the chat module by importing ChatRoomActivity just to check which class the chat card opens. Its delete test also grabs whatever dialog Robolectric saw last, which is fragile, and it never checks what the dialog says. The chat card and the delete confirmation should be checked by what the user sees, without that import.

The chat-card test clicks card_view_chat and compares the started intent's class name with ChatRoomActivity.class.getName(), so the market test needs a compile-time import of the chat activity. The check only needs the class name, so I'll compare it with the fully qualified string "com.solroren.Chat.activity.ChatRoomActivity" and drop the import. The chat side is covered from its own end: a ChatTest case builds ChatRoomActivity with the navigatedFrom "market" bundle and a marketItem, and checks the offer that results. The bundle assertions here stay as they are.

For delete, the test casts ShadowDialog.getLatestDialog() to AlertDialog. That only works if nothing else showed a dialog after the confirmation, and it says nothing about the confirmation's content. I'll get the dialog through a MarketScreens.shownAlert() helper. That helper probably looks for the AlertDialog that is actually showing, but I still need to confirm how it picks one. I'll also assert that its message view reads "Are you sure you want to delete this product?", so the test pins the text the user confirms. After that the test clicks the positive button and waits for the activity to finish, as before. The ShadowDialog import may now be unused, so I need to check that before leaving it in.